The simple guide list can only be opened by direct class reference, so other modules have no path to open it. Tapping a guide row also opens the plain guide view rather than the summary-with-index screen the other guide lists are moving to. Both should be fixed so guide navigation is consistent across the app.

Today DrgDisGuideActivity holds a guideId and a BaseRecyclerAdapter of GuideItem. Each row's click handler calls Navigator.openGuide with item.id, item.title and item.fileType. The class carries no router annotation, so nothing can reach it by path. I'll give it an ARouter route, "/article/guide/simplelist", which probably fits the naming of the other article routes; that still needs a check against them. I'll also switch the click to Navigator.openGuideSummaryWithIndex with the same three arguments. The sibling lists, FramerGuideListActivity and SearchGuideActivity, make the same switch, so all three lists behave alike.

Before relying on the route, I need to check that ARouter's annotation processor runs for this module. I also need to check that openGuideSummaryWithIndex exists in Navigator and takes (id, title, fileType) in that order. A test should pin two things: a row tap launches the summary-with-index target with that row's id, title and file type, and navigating to the new path lands on this activity.